Selection checks in the auth content composables, such as which role pill ("driver", "company" or "broker") or which option row is selected, compare strings through `lc1.M`. That helper's name is unclear and says nothing about how it treats nulls. Anyone reading or changing these screens has to look it up to know what the comparison does. I want these comparisons, and the same pattern in the other screens and lambdas, to use the standard null-safe equality check from the Kotlin runtime. The selection behaviour itself must not change.

In this class every "is this one selected" decision calls `lc1.M`. The option-pair branches compare the current `state` value with the pair's first string. The fixed-pill branch compares `state.getValue()` with the literals "driver", "company" and "broker". The result only picks the selected flag passed to the pill or option. It sits next to the `comp.f` / `comp.K` / `comp.f0` remember sequences but does not affect them. Judging from how it is used, `lc1.M` is probably a two-argument, null-tolerant equals. I still need to confirm that before replacing it, because a reader cannot tell this from the name.

The need is readability and consistency, not a behaviour fix. `Intrinsics.areEqual` from `kotlin.jvm.internal` has documented semantics: if the first argument is null, the result is whether the second is null; otherwise it calls `equals` on the first. If `lc1.M` matches that, the swap is one-for-one. I prefer it to plain `a.equals(b)` or `Objects.equals`. The first would throw when `state` holds null. The second would work, but the other files already lean on `kotlin.jvm.internal` types such as `Ref`, so the Kotlin helper fits the surrounding code better. I also keep the argument order exactly as it is, with the state value first and the key second. That way, if `equals` is ever asymmetric, nothing shifts.

Nulls are the edge case to watch. `state.getValue()` can probably be null before a role is chosen. In the other screens, the provider check deliberately compares a possibly null pending id. With the Kotlin helper, null against a non-null key stays false, and null against null stays true. I must not reorder or merge any of the `comp.f` and `comp.K` calls while editing nearby, because the composer's slot order depends on them running in the same sequence on every call.

Each file that gets the new call needs the `kotlin.jvm.internal.Intrinsics` import. That covers this class, `ScreenContent`, `ScreenLambda2` and `ActionLambda`, plus any other file that calls `lc1.M` for plain equality. After the swap I still need to check whether `lc1.M` has remaining callers. It should only be removed if nothing else uses it.

A test should pin down the selection flags. With `state` set to "driver", only the driver pill is selected, and the same holds for "company" and "broker". An option row is selected exactly when the state equals its first string. A null state selects nothing and throws nothing. The "LUMPER" note text in the other screen and the non-"ACTIVE" status label should also render the same as before.